SharedPreferences files in the storage code are opened with a bare numeric mode of 0. A reader has to know that 0 means private. The intent should be spelled out by name wherever these preference files are opened, with no change to stored data or behaviour.

In SecurityApi, hasEnteredDeviceList and setEnteredDeviceList each open the "Common" preferences with getSharedPreferences("Common", 0). The same pattern recurs in UserDataCache for "Security", "InvitationText" and "LaunchInfo". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the number hides that intent, and a later edit could slip in another integer without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. In SecurityApi this needs a new android.content.Context import. UserDataCache already uses Context elsewhere, so I expect it is imported there, but I'll confirm.

Since the constant equals 0, the file names, keys, defaults and the apply() calls all stay identical, and existing stored values stay readable. There is nothing runtime-observable for a test to pin down beyond a build check and a quick round-trip of the hasEnterDeviceList flag. I should also grep the project for other getSharedPreferences(..., 0) calls so the convention is consistent.